The workbench UI tests can only save a bare square field to the cloud. Nothing exercises route planning over a field that has obstacles in it. For D22 we want a test in which a saved field contains two overlapping obstacles, and the planned route keeps clear of both. That guards the obstacle merging and avoidance that real fields with ponds or trees depend on.

Today addField in WorkbenchTestBase builds a GroundItem with a name and four BorderPoints making a square of about 50 m at (lat, lon). It then posts the item through ApiFactory's agri API and blocks on the result. It never sets barrier points, so every field the tests create is empty of obstacles. The route test for D22 needs fields that carry obstacles, built with BarrierPoint.build.

I'll make obstacles an optional varargs parameter of type BarrierPoint on addField and store them with setBarrierPoints in a mutable ArrayList, matching how the border points are stored. Existing callers such as addField("North field", 30.0, 114.0) keep compiling unchanged and now send an empty barrier list. I should still check that the cloud and the planner treat that the same as no barriers. A separate helper would duplicate the field-building code, so varargs is simpler. I'll update the javadoc too. The new RouteSettingTest case should assert that every leg of the route stays more than 6 m from each obstacle. Because that path uses JavaFX's Shape.union, the host configuration has to keep the javafx packages on the class path's loader.